The poem room screen no longer fits the project's shared APIs, so the round-result submission breaks. It imports RxHelper from a package that no longer holds it. It passes BaseActivity's type arguments in the wrong order. It calls ApiFactory and PoetryApi by stale names, and uses an unreadable one-letter operator where a mapping step belongs. Bring PoemRoomActivity in line with the current APIs so that ending a poetry round submits and handles its result as before.

PoemRoomActivity currently extends BaseActivity with the view model first and the binding second. The level screen's class declaration starts with the binding type (PoemLevelBindingBase) before the next argument. That suggests the base class takes binding then view model, so I swap them to PoemRoomBindingBase, PoemDetailViewModel. RxHelper comes from com.reactive.helper.util, and I point the import at app.reactive.support.thread instead. I should still confirm applySchedulers there accepts and returns the same kind of observable. The submission builds the service with ApiFactory.create and calls submitResult. Sibling screens now use ApiFactory.createService and descriptive endpoint names, so this one becomes createService plus endPoetryRound.

The arguments stay identical and in the same order: app key, answerScore.current, levelId, stageId, answerScore.elapsed, roundUuid and the token. The cryptic .i(...) wrapping CommitResultMapper is really a map step, so I write .map, as the other screens do with their mappers. The subscribe consumers and the add to model.disposables stay untouched, so disposal still follows the view model. I shouldn't rename anything beyond what the shared API requires. I also need to check that PoetryApi actually declares endPoetryRound with this signature. A test should check that finishing a round calls endPoetryRound with those values, maps the response through CommitResultMapper, and routes errors to CommitErrorConsumer.